In the special topic's comment list, tapping a comment's "go to detail" control opens the sheet comment reply screen instead of the special one that tapping the row opens. Replies posted there go to the wrong place. The control should open the special reply screen, like the row.

In CommentSpecialAdapter.onBindData the row's click listener opens CommentResponseSpecialActivity, but the listener on R.id.goto_detail opens CommentResponseSheetActivity. A comment above it says this is on purpose. That reads like an old copy from the sheet adapter and looks wrong: a special comment's replies belong to the special reply screen. It probably also explains why the comment list behind the reply screen does not pick up new replies. I will point goto_detail at CommentResponseSpecialActivity.startActivityQuick with the same comment, delete the misleading comment, and drop the import of the sheet activity, which nothing else in this file uses. The user_menu listener stays as it is.

The SpecialTest should click goto_detail on the row rather than the row itself. It should check that CommentResponseSpecialActivity opens and that a posted reply appears there. It should also check that the reply shows up in the comment list behind it, which reloads when the reply screen fires its event.